Several members of the capture peer have names that don't match how they are used, and that makes the status-text logic hard to follow. The "header colors" array is actually passed to setText as string resources. The "alpha steps" are progress thresholds. The "torch controller" is consulted for torch support and state. The "account key" is the active-mode request. The flow-step setter also hides what it records. I want these members renamed to describe their real roles, with every caller updated. Capture behaviour must stay exactly the same.

Today the listener reacts to a processor state that differs from the last one in progress or state. In state 0 it refreshes the torch button from torchState.isActive() and torchController, then falls through to the default prompt. In the too-dark path it shows the torch-available wording only when flags.enableFocTorchToggle is on, torchController.isSupported() is true and torchController.isEnabled() is false. In the progress path it walks indices 2 down to 0 over FocCapturePeer.ALPHA_STEPS. At the first index where the current progress is at least the step and the previous progress is at most the step, it sets the text from HEADER_COLORS[i] and breaks. In state 6 it turns the torch button off and shows the capture-failed text. None of these names fits: a "colors" array feeds setText as string resources, and "alpha steps" are compared against progress.

I'm renaming rather than wrapping or aliasing. Aliases would leave both names around, and the misleading one would keep getting used. Renaming on the peer means every reader has to follow. In this file that covers the two updateTorchButton calls, the support/enabled check, and the two arrays. In the measurement callback, the peer's accountKey becomes request, and flowState.setStep(FlowStep.CAPTURE) moves to the renamed flow-mapping member and its recordStep method. Any other users of these peer members probably need the same update, and the compiler will point them out.

Nothing about control flow, comparisons, loop bounds or resource choices changes, so behaviour should be identical. A test should pin that down. The too-dark warning should pick the torch-available text only under the three-part condition. Threshold crossing should still pick the highest crossed index, and should still fire when the previous progress sits exactly on a threshold. State 6 should still leave the torch button off with the failure text.